The splash start-data handler still refers to result types by old package paths. The domain Result comes from app.shared.arch.livedata.event, and the callback's Result comes from app.mobile.main.presentation.base. Other handlers in the app now use the consolidated app.livedata.event Result for domain outcomes and a separately named presentation result type. This handler has to follow the same types so the splash flow compiles against them. The two kinds of result should also stay easy to tell apart where both appear in one handler.

StartDataResultHandler receives a domain Result and turns it into the presentation-layer result its callback expects. If the domain result is an AppInitializationUseCaseResult.Success, it calls the callback with a Success carrying Unit. If the result is an Error, it logs "Start data load failed" and passes the error's message on inside an Error built as (message, null, 2). Both types are still named Result and reached through packages that the rest of the codebase is moving away from. In this file the domain Result is imported, and the presentation one is written out by its full name.

I am repointing the import to app.livedata.event.Result. I am also changing the callback field, the constructor parameter and both callback.invoke constructions to app.presentation.base.PresentationResult, using its Success and Error variants. That matches what UserLocationHandler, FavoriteCheckHandler, PromoListResultHandler and CardQrStateHandler now use. Giving the presentation type its own name means the two results no longer share a simple name. I keep the fully qualified form in this file anyway, so it stays consistent with the existing style and the difference is obvious at the call sites. I am not changing behaviour. The ordering of the branches, the silent drop of other success variants, and the (message, null, 2) Error arguments all stay as they are.

SplashViewModel builds this handler, and whatever passes the callback probably needs its type updated to PresentationResult as well. I should check that PresentationResult.Error has a constructor that accepts (String, null, int), the same way the old one did. A test should pin two things. A Success carrying AppInitializationUseCaseResult.Success should lead to a PresentationResult.Success with Unit. A domain Error should lead to a PresentationResult.Error carrying the original message, with the debug log written.